Tapping an entrance item whose data entry is null crashes the app. Null entries still get a view and a click listener, so the tap fails inside the click handler. Tapping such an item should do nothing, the same way an entry with no action already behaves.

In EntranceModel, each entry's view gets an anonymous OnClickListener. The onClick calls NBSActionInstrumentation.onClickEventEnter and then checks data.action != null before calling ActionEngine and EventReporter. The existing comment already says a null data entry still gets a view and a listener. When data itself is null, reading data.action throws a NullPointerException, and the app crashes. Entries with a non-null data but a null action already fall through quietly.

The smallest fix is to widen the guard to data != null && data.action != null. A null entry then behaves like an action-less one: it stays clickable but does nothing, and it does not report the click event. I could skip creating views for null entries instead. That would change layout, index and row positions, though, so I'll keep the views and only guard the click. The comment needs updating to match. A test should click a null entry and an action-less entry and check that neither throws or reports. It should also check that a normal entry still fires the action and the event.